The generated Kotlin spec classes in com.jalderix.nitro.camera are annotated with placeholder annotations, GeneratedSpecAnnotation and NativeInitAnnotation, imported from packages named annotations, nativehints and natives. Those are not the annotations the Android toolchain and fbjni recognise. So the shrinker and the runtime do not get the hints they need for classes, getters and callbacks that native code reaches by reflection or JNI. The specs should carry the real keep and fast-native annotations that Android and fbjni expect.

Right now every HybridXxxSpec class, its property getters, the private _cxx callback bridges and the nested CxxPart carry @GeneratedSpecAnnotation next to androidx @Keep. The external initHybrid in each CxxPart carries @NativeInitAnnotation. The imports differ between files: some import the init annotation from nativehints, others from natives. That split already shows these names are not a single real library.

C++ calls into these members by name through fbjni. fbjni's ProGuard rules key on com.facebook.proguard.annotations.DoNotStrip, so I swap GeneratedSpecAnnotation for DoNotStrip wherever it appears, including the @get: use-site targets on properties. For the native init I use dalvik.annotation.optimization.FastNative. @Keep stays as it is. I prefer a straight one-for-one swap over adding new rules to the ProGuard config: the annotations then sit on exactly the members that already carry @Keep, and the shrinker config stays simple.

FastNative needs care. Its native side must be registered with RegisterNatives, which fbjni normally does, and it should only go on short, non-blocking calls. initHybrid only builds the HybridData holder, so I think it fits, but the C++ registration still needs a look. The swap has to reach every spec file, including the scanned-object and gesture-controller subclasses, where subclass CxxParts override initHybrid. The generator template that emits these files needs the same change, or the next generation will bring the old annotations back. For testing, a release build with minification should still resolve every getter, every _cxx method and every initHybrid from native code, with nothing stripped or renamed.